The privacy agreement dialog no longer compiles against the current tracking, config and web-provider APIs. Its tracking helpers now come from the app.track package. The user-agreement and privacy-policy links also open each other's pages. Update the dialog so it builds and each link opens its own page. Tapping with no config must still do nothing.

Today the dialog imports putIfAbsent and trackWithFlags from bridge. Other callers are moving these to app.track, so I switch to that package. The two link listeners read MineCfgProviderAccess.getGlobalConfig(). User agreement takes entryTitle and privacy policy takes cardSubtitle, which is the mismatch being reported. Through the config provider accessor, the user-agreement tap should pass the card subtitle and the privacy-policy tap the entry title. I keep the calls null-safe so a missing provider still produces a null title. createWebWindow already returns early on null, so that edge case stays a no-op.

In createWebWindow, PvIRenviLin.getInstance() becomes get(), and the result stays nullable through provider?.createWeb. The cancel path that finishes the host activity needs no change. A test should pin down three things. Each link passes the expected config field to createWeb. A null config provider opens nothing. Tracking events still carry the same keys after the import move. Any other callers of getGlobalConfig probably need the same review.